The data-binding implementation classes for the subscription item layouts, such as ItemSubscriptionDealsBannerBindingImpl, refer to unclear types: `androidx.databinding.e_2` for the binding component and `ViewDataBinding.i_2` for the included-layouts descriptor. They should use the public androidx.databinding names, DataBindingComponent and ViewDataBinding.IncludedLayouts. That makes the classes readable, consistent and buildable against the regular data-binding library.

Right now ItemSubscriptionDealsBannerBindingImpl imports `androidx.databinding.e_2`. It uses that type for the `bindingComponent` parameter of both its public and private constructors, and it declares `sIncludes` as `ViewDataBinding.i_2`. It is unclear what those names are meant to be. From how they are used, `e_2` is passed as the component argument to `mapBindings` and to the superclass constructor, and `i_2` is passed as the includes argument to `mapBindings`. So they are probably DataBindingComponent and ViewDataBinding.IncludedLayouts. I'll swap in those library names. The fields, the constructor shape and the `mapBindings(bindingComponent, root, 3, sIncludes, sViewsWithIds)` call all stay the same, and the `ArialCustomTextView` cast of `bindings[2]` is untouched too.

I could add aliases or wrapper types instead, but that would keep the confusion. Using the real library types lets these classes line up with what the data-binding runtime expects. The same rename applies to the sibling bindings: restore purchase, monthly trial benefits, offer, ad-free plans and bottom part. It probably also applies to other generated binding classes, and they need a look so the old names are gone everywhere. Several of those files also import `m1.c_2`; I'm leaving that alone and will check it separately. To verify, the classes must compile against androidx.databinding. Inflating each layout should give a binding whose views land at the expected indices, and for this class the click callback should still fire.